When the activity is destroyed and recreated while a permission or similar request is outstanding, it loses track of which request was pending and for which track. The result then arrives with nothing to act on. The activity should remember the pending request across recreation so the result is still handled for the right track.

The activity keeps two fields, pendingRequestCode and pendingTrackIndex, that say which request is outstanding and which track it concerns. Today onSaveInstanceState saves trackInfoItem and other steady-state data but not these two fields, and onRestoreInstanceState only calls super. If the process is killed or the activity is recreated, for example by rotation while a system dialog is up, both fields probably fall back to their initial values. The later callback then finds no pending work and drops the user's choice. The fix is to write both ints into the bundle on save and read them back on restore. I use -1 as the default so a bundle without these keys reads as "nothing pending". I should confirm that -1 really is the field's idle value here; one sibling activity uses a PENDING_NONE constant for this.

I restore in onRestoreInstanceState rather than in onCreate to match where the sibling activities do it. That means the values are set before onResume but after onCreate. I still need to check that nothing in onCreate reads these fields. The same gap exists in many sibling activities. Some of their field names differ (pendingRingtoneType, pendingRequestType, pendingPermissionType), so those need their own keys. A test should recreate the activity while a request is pending, deliver the result, and check that the action runs against the saved track index. It should also check that a plain recreation with nothing pending does not trigger anything.